Every REST request that identifies its origin passes the literal 1 as its source id. This happens in the scan-monkey email request and in many other screens. The bare number hides its meaning, and changing it means hunting down each copy. The requests should name the mobile-app source id from one shared place.

In ScanMonkeyActivity, the method that builds the EmailCatchMonkeyDto sets the email and access token, then calls setSourceId(1). The same literal appears in many other request builders: login, registration with member card, password forgotten, splash customer lookup, meet-the-monkey, and three places in CatchMonkeyActivity. Some of them carry comments that only say "source id 1", which shows the number needs explaining. Nothing in the code says that 1 means the mobile app.

I'll put a named constant, MOBILE_APP, on GeneralApiRest and point every call site at it, adding the import where needed. A per-activity constant or a string resource would just spread the duplication around again. The value has to stay 1 so the wire format doesn't change. A test should pin down that the constant equals 1 and that the built request's source id is still 1.